Error codes across the SDK and the app are written as bare numbers and strings, for example -1004 with "request parameter error", repeated in many places. Callers can't easily tell what a code means, and the copies can drift apart. Every error should be drawn from a single shared definition so that codes and messages stay consistent.

In the charge-starting path of DeviceManagerImpl, two checks reject a bad chargeType by calling callback.onError with ErrorMessage.create(-1004, "request parameter error"). The first fires when the trimmed value starts with "-" or equals "null" ignoring case. The second fires when it is "0" but the raw chargeTypeStr is not "0". The same literal pair appears in AliPayApi, WXPayManagerImpl, UserApiImpl and CheckParamUtils. Other codes such as -10000, -10002, -1001, -1003, -109, -105 and 9999 are also scattered around. Nothing ties them together.

I'm pointing all of these at shared constants in a common class. Here that means REQUEST_PARAMETER_ERROR_CODE and REQUEST_PARAMETER_ERROR_MSG, plus the import. The alternative would be a small helper that builds the parameter-error message. Constants fit better because other sites, such as the switch in PresenterHelper and the logout check in BaseRequest, compare against the raw values, and the switch needs them as compile-time constants.

The values have to stay exactly the same as the current literals, since clients may already compare against them. A test should pin that both rejection branches still report the same code and message.